Several local variables in the tree-building code have names that don't match what they hold. In Container, for example, getChildAttr keeps the builder in newTagNode and the new child in element1, and pruneKind keeps its result flag in rs. Other classes have similar leftovers, some of them in a foreign language. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with comments matching, and no change in behaviour.

In Container.getChildAttr, the TreeBuilder is held in a variable called newTagNode, even though it is a builder and not a tag node. The Element wrapping it is called element1. The comment about the lookup order refers to element1 by name. In pruneKind, the flag that records whether any leaf was removed, either directly or in a descendant, is called rs. None of these names say what the value is. I'll rename them to builder, element and removed, and update the comment that mentions element1 so it still matches.

This is a rename only. The order of operations in getChildAttr has to stay exactly as it is. The element is still added to childList before the key is split into prefix and local name, and the comment depends on that. The layout is still read from the builder, and the namespace table is still reached through builder.getElement().getStyles(). pruneKind still removes leaves with removeIf, then recurses through childrenMatching(null) and ORs the child results into the flag. No renamed local shadows a field or another local in these methods, but I'll check that as I go.

The same clean-up applies in TreeBuilder, AttributeList, DispatchNode, Viewport and LayoutElement. Viewport.select and LayoutElement.getQualifiedName change parameter names. That is safe for callers in Java, but their doc comments must be updated to match. No tests need to change. The existing tests for child creation with and without a prefix, and for recursive pruning, should pass unchanged.